The screen lock settings code and the settings screen entry point are hard to follow. They read the screen state through single-letter fields and call content lambdas and helpers by short, meaningless names, so it is hard to tell which flag drives which switch row, dialog or sheet. I want those references to use the descriptive names that already describe what each value means, such as the biometric and password toggles, the lock interval option and the password entry step. Behavior, layout and recomposition must stay exactly as they are. This matters because every future fix to this screen depends on reading it correctly.

Right now the screen lock section reads `state.b`, `state.c`, `state.i`, `state.a`, `state.e` and `state.h` directly. `state.b` sets the first `SwitchRow`'s checked value and `lockEnabled`, and it gates the settings item and the interval row. `state.i` is passed into `IntervalDialog`. `state.a.ordinal` picks the password sheet title. `state.e` feeds the sheet built by `R8.c_2.f`, and `state.h` gates the permission dialog block. In `IntervalDialog`, the header, body and options come from `Ab.b_2.a`, `Ab.k_2` and `Ab.l_2`. The settings scaffold's content slot is built from `Ab.o_2`. None of these names says what the value is, so the comments have to carry all the meaning.

The fix is to point each access at its descriptive name. The state fields become `biometricEnabled`, `passwordEnabled`, `lockOption`, `step`, `input` and `screenLock`. The helpers in `app.ui.compose` become `ComposableLambdaHolder.screenLockLambda`, `DialogTextContent`, `ScreenContentLambda` and `SettingContentLambda`, and `app.lazylist.ContentLambda` replaces `B9.E_2`. No other file changes along with this one, so these names probably already exist on the state class and in those packages. I still need to check each one resolves and has the same type as the member it replaces. This work only changes names, never which value is read.

For the two imports I keep the local aliases `l_2` and `E_2`. That way every call site using them, such as `l_2(labels, interval, onSelect, 0)`, stays untouched and the rename stays small. The other choice, renaming the local identifiers too, would spread edits through code I am not otherwise touching. For the one-off references, like the header, the body and the content lambda, I write the fully qualified name inline. They appear once, so an import alias would not pay off.

The mapping needs care. The first row shows `labels.screenLockTitle` and now reads `biometricEnabled`. The second row shows `labels.biometric` but reads `passwordEnabled`, with `lockEnabled` from `biometricEnabled`. That pairing looks odd, so I will check against the state class that `b` really is `biometricEnabled` and `c` really is `passwordEnabled` before renaming. A wrong guess would quietly swap two toggles. `state.j`, `Ab.p_2` and `Ab.t_2` keep their current names for now. I don't yet know clear names for them, and guessing would be worse than leaving them alone. Some comments still say `state.b`. I should update those to the new name so the comments and the code agree.

The changed-bit arithmetic must not move: `(dirtyAll and 0x380) or 0xc00` with defaults 80, `(shifted and 0x380) or 0xc00` with 64, the 48 passed to `IntervalDialog`, and the `(dirtyAll shr 9) and 0x70` for the sheet. The group keys, such as -1392609701, 1940732380, 1972213621 and the `composer.S` markers, also stay fixed. Changing any of them would change recomposition behavior.

A test should pin down that nothing visible changes. With biometric on, the settings item and interval row appear. With it off, they disappear and the second row is disabled. The interval dialog receives the current lock option. The password sheet shows the right title for step ordinals 1 to 3 and an empty title otherwise. The permission dialog shows only while `screenLock` is true. A compile check that every new name resolves comes first.